The like and collect success handlers in the audio and forward-picture adapters wrap every assignment in redundant parentheses, such as setting isLike to (1) or likeCount to (data.likeCount + 1). It reads oddly, gets flagged by the IDE, and makes a simple state update look more complicated than it is. I want these assignments written in plain idiomatic Kotlin across all eight like/unlike and collect/uncollect handlers. Behaviour must not change at all: the same flags are set, counts still go up or down by one locally, and the displayed text is still refreshed the same way.

Right now each success branch in audioAdapter and forwardPicAdapter casts mData to DiscoverItemBean and mutates it in place. It sets isLike or isCollect to 1 or 0 and bumps likeCount or collectCount by one in either direction. Then it writes the formatted value into the matching text view through NumFormatUtils.format with the "like" or "collect" key. Every one of those assignments wraps its right-hand side in parentheses, which Kotlin doesn't need.

There's no bug here. It's purely a style and readability fix. The parentheses probably just came from a habit of writing setter-style calls. In Kotlin, a parenthesised expression on the right of an assignment means exactly the same thing without them, so removing them changes no types and no evaluation order. The literals 1 and 0 stay Int, and data.likeCount + 1 is evaluated the same way.

I could go further and write data.likeCount++ or data.likeCount += 1. That would still be behaviour-preserving if likeCount is a mutable Int property, but it changes the form of the expression more than this task needs. The explanatory comment about adjusting the count locally reads naturally against the explicit "count + 1" form. I'll keep the explicit additions and only drop the parentheses, so the edit stays obviously mechanical and easy to review.

The edge cases are the ones that already exist, and this change leaves them untouched. For example, decrementing on unlike still doesn't guard against going below zero, and the cast to DiscoverItemBean is unchanged. I'm not taking those on here, because mixing behaviour changes into a cosmetic cleanup would make review harder. The comment about mutating the bean so a later rebind shows the same value stays where it is.

Nothing else needs to change. The edits are confined to the eight success handlers in this file. The button isSelected toggles, the binding fields (favorButton, starButton, likeButton, collectButton and their count views) and the format keys all stay as they are. I should just make sure I catch every occurrence in both adapters so the style ends up consistent, and check that no other adapter in the file still uses the parenthesised form I'd want to match.

For testing, the change compiles to identical bytecode semantics, so a build plus the existing behaviour is the real check. If there's a test around these handlers, it should confirm the following. After a successful like, isLike is 1 and likeCount has gone up by exactly one. After an unlike, isLike is 0 and the count has dropped by one. The collect paths behave the same way for isCollect and collectCount. The bound text also has to equal NumFormatUtils.format of the new count with the right key.